The view-binding classes, including the chat "my message" holder, resolve colors through an unclear helper, a_2.a from b.h.b. This makes them hard to read and ties them to a non-standard dependency. Color lookups should go through the standard AndroidX API, with the resolved colors left unchanged.

In MyMessageViewHolder_ViewBinding the constructor takes the context from the source view. It then fills myBackgroundColor, defaultDateColor and errorStatusColor by calling a_2.a(context, R.color.…) with ocean_blue, steel and salmon. The helper's name says nothing, and the b.h.b import is probably the only reason this file depends on that package. Judging by how the call is used, it returns a color int for a context and resource id, which is what ContextCompat.getColor does. I'll call ContextCompat.getColor directly rather than wrap the old helper. Wrapping it would keep the unclear dependency alive.

The same pattern runs through the other bindings. MentionSpan, the participant holder, the search-tip holder, NotesFragment and AttendeeInfoController all need the same swap. Where those files also use d_2 view lookups or a_2.c drawable lookups, those move to Butterknife's Utils and ContextCompat.getDrawable. This file has only color calls, so it needs just the import change and the three color calls swapped to ContextCompat.getColor. A test should check that each field still resolves to the expected color resource value.